The description editor is started with a hard-coded request code of 1000. That only works because it happens to equal the request code MyInfoActivity checks for. If someone changes that code in one place, the edited user silently never gets applied to the profile screen. The editor should always use the same code the screen listens for.

Right now MyInfoUpdateDescActivity.show calls ActivityUtils.showActivityForResult with the literal 1000. MyInfoActivity handles the returned user in its CODE_UPDATE_MY_INFO_REQUEST branch, and that constant is also 1000. Both sides have comments warning that they must stay in sync, which shows how fragile this is. The fix is to pass MyInfoActivity.CODE_UPDATE_MY_INFO_REQUEST directly, since the constant is already public and static. I considered a second constant in the editor that mirrors the value, but it would bring back the same duplication. The request code keeps the value 1000, so the current behaviour does not change.

The warning comment on the constant in MyInfoActivity should be reworded to say the editor starts with this code and the result comes back under it. Nearby I'll also inline a few temporary User variables and rename the logout dialog variable from waitWaiting to waitDialog. A test could check that the code used to start the editor equals the one onActivityResult handles.